The custom-travel test in TravelJobsTest fakes the city selection. It hands the form a hand-built city object with codes like WUH and SHA that the real city list may never produce. It also drains leftover started activities at the end without checking what they were. So the test passes even if the form launches the wrong screen, or if the real city list returns something the form cannot use. The test should pick 出发城市 and 目的城市 through the actual city list screen, and confirm that the date step opens the calendar. Then the form is exercised the way a user would drive it.

Right now, for each of 出发城市 and 目的城市, the test taps the field and takes whatever intent the form started for a result. It then feeds back a CityContent it built itself, with a code and a name, under the "cityContent" extra and result code 100. The date step works the same way with an unchecked intent. A loop calling nextStarted() at the end throws away the city lists and calendar that were never really opened. None of this proves the form opened CityListActivity or CalendarActivity. It also doesn't prove that the form accepts what the real list sends back. The codes WUH and SHA are my invention and probably do not match the list's data. The comment I'll add says the hotel cities are 武汉 1701 and 上海 0201.

I'll use next(CityListActivity.class) to assert the launched screen and keep the request intent. Then I open the list, type the city name into city_infolist_fragment_search_edit, and idle briefly so the filtering can run. I click the matching entry and pass the list's own result code and result intent back to the form through receiveResult on the same request. This way the extra's key, the entity type and the result code all come from production code rather than from the test. For the date, the test still supplies its own DayData list, since driving the calendar isn't the point here. It does assert that the request targets CalendarActivity via next(). Because every started activity is now consumed explicitly, the drain loop goes away. The CityContent import is no longer needed, and CityListActivity is imported instead.

Cities now carry only a label and a name, since the code comes from the list. One edge case is whether a search for 武汉 or 上海 yields exactly one tappable match. tappable() presumably needs a single hit, so an ambiguous filter result should show up as a failure. Another is the idle time: if the filter is debounced, 200 may need tuning.

The test must still pin down what the form shows afterwards: 武汉, 上海 and both dates. It must also pin down that submitting after adding a day brings up the 您的需求单提交成功 dialog, now with real city data posted.